The composable lambdas in this file, and in many other UI files, talk to the composer through opaque types and single-letter methods. Examples are n_2 and i0_2, and calls such as O(forced, needsCompose) and R(). This makes the skip-or-execute logic hard to read and easy to misuse. Argument order is one example. Please move this code onto the standard Compose runtime Composer API, so that each call site says plainly what it does. Composition behaviour must stay exactly the same: the same skip conditions, and the same composable calls with the same arguments.

Today ComposeLambda.invoke casts its first argument to n_2 in every branch. In the default branch it also casts to i0_2 to call O(forced, needsCompose). When that returns false it calls R() instead of showCloseBarWithState. The needsCompose condition is (intValue & 3) != 2 and forced is intValue & 1. The opaque names hide that this is the usual "should I execute, else skip to the group end" pattern. The other UI files repeat the same pattern: O/R, j for reading a composition local, f/L/j0 for remember, and c0/S/k/m0/p for node creation.

I am replacing n_2 and i0_2 with androidx.compose.runtime.Composer. O becomes shouldExecute and R becomes skipToGroupEnd. The main trap is argument order. O takes the forced bit first, while shouldExecute takes the boolean first and the forced bit second. So every call site has to swap its arguments, not just be renamed. The i0_2 cast becomes a redundant cast to Composer, which is harmless. I am leaving the bit masks exactly as they are, because each file uses its own mask and expected value: 3 and 2 here, 0x11 and 0x10 or 16 elsewhere, 0x81 and 128 in the sticky header. In the remaining branches only the cast type changes. The h_2.J(1) changed flags and the delegated calls stay as they are.

Other files need the matching renames: consume, changed, rememberedValue, updateRememberedValue, startReusableNode, inserting, createNode, useNode, endNode and startReplaceGroup. Lambda parameter types such as (n_2, Int) -> Unit become (Composer, Int) -> Unit. A test should cover the default branch. A changed value of 6 should skip and call skipToGroupEnd. A value of 7 should compose showCloseBarWithState with forced 1. Cases 0 through 3 should still forward firstAction and secondAction to their composables.